The main-screen observer that reacts to the "play ad" signal is written against short, unreadable types and helper calls rather than the standard lifecycle observer and logging APIs. It should read as ordinary app code while still showing the reward ad only when true is emitted.

Right now PlayAdObserver implements an interface named z and overrides a method d(Object). It casts the value to Boolean, reads FragmentMain.viewProperties into an unused local, and runs two helper checks on the fragment and the value. When the value is true it logs "Play Ad" through h.a.a.d.c and calls fragment.showRewardAd(). These names are unclear. I'll make the class implement androidx.lifecycle.Observer<Boolean> with onChanged(Boolean), log through Timber.d, and drop the unused local and the helper checks. That matches how the sibling observers for hell and daily settings are being reworked.

The behaviour stays the same: true shows the ad and false does nothing. A null emission still fails when it is unboxed in the if, where before the helper check probably caught it first. Callers that register this observer with an unclear observe call probably need a look. A test should check that emitting true calls showRewardAd once and emitting false never calls it.